Third-party login tracking on the OpenID login screen can't be trusted. The "login success" events for the boot-animation and login-window flows are sent as soon as the request goes out, even when the server later rejects the login. In the login window, the weibo click is reported as "webo", so it splits away from the other weibo numbers. The "first open login" preference is never cleared after a successful sign-in. If no login request starts at all, the loading indicator stays up. Success events should match real sign-ins, and the screen should not hang.

Right now the method that calls loginByOpenId sends the success event straight after the call. It checks only that getActivity() is non-null, maps type 2 to "wechat", type 3 to "qq" and everything else to "weibo", and picks between bootanimation_login_success and loginwindow_login_success based on quickMode. The comment above the call says this tracking goes out whatever the server later answers. So failed or rejected logins get counted as successes. That is the main cause of the bad numbers. The returned boolean ret is stored, but its if-block is empty, so nothing reacts when no request starts.

The fix is to send the success event from inside accountCallback's success path, after the server has signed the account in. I'll put it next to the isFirstOpenLogin handling and keep the same type-to-source mapping and quickMode split. I'll also update the comment near the call so it describes the new flow. It uses getActivity().getApplicationContext(), so I need to check that the enclosing branch in the callback only runs while an activity is attached. The old code had an explicit guard for this, and the callback can arrive late. I could keep a flag and fire the event later, but the callback is already the natural place, and LoginFragment's open-id path is being reworked the same way.

Two small bugs sit close by. The preference write puts true back when the value is already true, so the flag never changes. It should write false. The quickMode weibo click sends "webo" and should send "weibo". For the ret case, when loginByOpenId returns false, no callback will come to clear the loading state, so I call hideLoading() there. I'm leaving the non-quickMode click event alone.

Tests should check three things about the success event. It does not fire at the moment of the call, it fires once when the callback reports success, and it does not fire on failure. They should also check the source string for types 2, 3 and some other type in both modes, that the quickMode weibo click reports "weibo", and that isFirstOpenLogin reads false after the first successful login. Finally, they should check that a false return from loginByOpenId hides the loading indicator.